In the health record screen ("健康档案"), when the activity is recreated (after rotation or after the process is killed and restored), results delivered through onActivityResult no longer reach the physical report and basic info tabs. The pages that are visible stop updating. Results should reach the tab fragments the user is actually seeing, even after recreation.

Right now onCreate always builds a new PhysicalReportFragment and BasicInfoFragment and stores them in fields, so onActivityResult can pass results on to them. After the activity is recreated, the FragmentManager restores the old pager fragments under their "android:switcher:<pagerId>:<position>" tags. The pager adapter then probably reuses those restored instances instead of our new ones. Our fields end up pointing at detached fragments that were never shown, and onActivityResult forwards results into nothing.

The fix is to look up the restored fragment for positions 2 and 3 by that tag before building the list. If the lookup finds one of the right type, I reuse it; if not, I fall back to a new instance. This needs the pager id, so pager has to be bound before the lookup, and it probably is, since setAdapter runs on it afterwards. I still need to check that the adapter is a FragmentPagerAdapter that uses that tag scheme. A test should rotate the screen, fire a result, and confirm that the visible report and basic info fragments receive it.